The main page has two refresh problems. First, keyword tags are added to the view's list from a background thread while the tag layout may be reading that same list on the main thread, which can corrupt it or crash the app. Second, when loading the main news fails with a network error, the pull-to-refresh never ends because the refresh is not counted as finished. Keywords should reach the list only on the main thread, and a failed load should end the refresh just as a successful one does.

Right now getKeywords reads the local keyword JSON inside a map step. In that same step it rewrites each link with KeywordIndexParser and adds any item the list does not already contain directly into the list the view passed in. That list backs the tag layout, which reads it on the main thread, so the background thread and the UI touch it at once. My plan is to collect the parsed items into a local list during the background step and move the contains-then-add loop into onNext, where it runs before finishKeywordRefresh. The duplicate check stays the same and still compares the rewritten items, so repeated refreshes still do not grow the tags. Copying the list or synchronizing on it would not help, because the layout reads it outside any lock. Marshalling only the merge is the smallest fix.

The main-news error handler logs the error, shows a snackbar and cancels the progress bar. It never calls finishMainNewsRefresh, so the refresh counter is not decremented and the pull-to-refresh spinner stays up. I'll call finishMainNewsRefresh on that path as well. Other error paths in this presenter probably need the same check. A test should check that keywords land in the list only after onNext, that two refreshes leave no duplicates, and that a network failure still ends the refresh.